The exam result screen's per-category list is not rendering category results properly, because it relies on an adapter made for FAQ entries. Each row should show the category's title, correct count, wrong count and mark, so students can see how they did in each category.

Right now `ExamResult` builds a `FaqAdapter` from `lessons` and sets it on `lessonsRecycler`. The list is probably the `CategoryResult` items parsed from the result response, but the FAQ adapter is built for a different kind of item. That means the per-category breakdown either doesn't bind the right fields or only works by accident. The cause is simply that the wrong adapter is reused.

I'll write a dedicated `CategoryResultAdapter` over `List<CategoryResult>` instead of bending `FaqAdapter` to serve two models. It binds `ctgTitle`, `correctCount`, `wrongCount` and `mark` through `Html.fromHtml`, since they are all strings. For now it reuses the existing `questions_list_item` layout and its four text views, so no new layout is needed. It ignores the context argument, but keeping the constructor signature means the call site only swaps the class name and import. One thing to keep in mind is that `Html.fromHtml` would fail on a null field, so the parsing should fill every field. A test should check that each row shows all four values for its category and that the item count matches the list size.